The account job tests don't really log anyone in. The account base class's login helper copies the user row from the fake server into the local database and marks the session as logged in, skipping the app's own login call. Tests should log seed users (password 123456) in through the app's real login path, so any breakage in login or session setup shows up in the account, circle, live and opinion tests.

Today loginAs in AccountJobsBase parses the user from server.find("users", "loginName", ...) with fastjson. It deletes every User row through DBHelper, saves the parsed one, and calls BaseHelper.setLoggedIn with the stored password and a token from server.login. That state is hand-built: nothing runs the request the app makes at login or its own handling of the reply, so a regression there would go unnoticed. I'm removing loginAs and having the tests call a logIn helper that drives the app's actual login call. It probably lives in a shared base so other test families can use it too; I still need to confirm where. loginAs also returned the User, and OpinionJobsTest needs its id. After logging in, it can read the id from BaseHelper.getInstance().getCurrentUser(app), which also checks that the real login stored the current user.

With the User, JSON, DBHelper and BaseHelper imports gone from this class, I'm also dropping its text(Activity, int) helper and its TextView import. Callers switch to the view-based text(View, int) that LoginJobsTest already uses on popup content, passing activity.getWindow().getDecorView(). In LoginJobsTest, the repeated logIn calls in one test (first 13800000002, then 13800000001) must switch the current user cleanly. The assertNotNull around next(host, AuthenticatActivity.class) can probably go, on the assumption that next already fails when no such activity was started. I need to check that before dropping the explicit assert. The Circle, EventsDetail and Live tests only need their login calls and text lookups renamed.